The set-session action no longer compiles. WriteAction.writeCharacteristic's request argument is now named writeRequest, and TheragunFUtills.fillHead now takes dpType and data instead of command and dataBytes. Update this action's named-argument calls so it builds again. The bytes it sends should not change.

ThergunF3SetSessionAction.setSessionData passes its WriteActionRequest to WriteAction.writeCharacteristic as a named argument, request = .... When it builds the packet, it calls TheragunFUtills.fillHead(command = cmd, dataBytes = dataBytes). Both callee signatures have had their parameters renamed, to writeRequest and to dpType/data. Because Kotlin named arguments are bound to parameter names, these call sites stop compiling even though the types have not changed. Other callers need the same renames: the version, profile-count, RTC, lock, read-session, status, locale, send-bytes and start-module-update actions, while DeviceStatusAction passes its request positionally and needs no rename.

I keep the named-argument style and switch to the new names. I could make the arguments positional instead, but that hides which value is the command and which is the payload when two parameters sit next to each other. The WriteActionRequest constructor and the byte layout stay as they are. A test should check that the frame for a given session index, session data and packet index is unchanged byte for byte.